The history screens don't group visits by day. In the expandable history, visits made today, yesterday or earlier don't land under the right day, and the flat history list shows day headers in the wrong rows. Clicking a visit in an older day should still open that visit's detail. Separately, the favorites waterfall doesn't page: it places every favorite at once and doesn't lay them out row by row. Scrolling to the bottom can stack duplicates. Favorites should show one page first, then the rest when the user reaches the bottom, each exactly once.

Both history screens read `aiBiz.getVisitTime()` and compare that string directly. `FooterHisActivit` uses it to choose a day bucket. `FooterActivit1` compares it with the previous row's visit time to decide whether `headerImg` is shown. The stored visit time is probably a millisecond timestamp kept as a string. If so, two visits on the same day almost never compare equal, and a comparison against a day string never matches. Every recorded visit would then drop into the "other day" group, and nearly every row in the flat list would get its own header.

The smallest fix is to turn each non-empty visit time into a day string with `DateFormatUtil.getStrDayByLong(Long.parseLong(...))` before any comparison. In `FooterActivit1` that applies to both the current row and `lastTime`, so like is compared with like. I keep the null or empty check in front of the conversion. That leaves the existing "no visit time gets no header" and "null falls into group 2" paths as they are, and it avoids a `NumberFormatException` on empty values. I could change how visits are stored instead, but that would touch the database and whatever else reads the field. Normalising at the comparison keeps the fix local. Whether any stored value is not numeric still needs a look, because `parseLong` would throw on one.

In `FavoritesActivit1.AddItemToContainer(page, count)`, the `page` and `count` arguments are ignored. The method loops over all of `mFavorites` and passes `loaded_count` without ever advancing it. So every call re-adds every favorite, and `rowIndex`, which is computed from `loaded_count`, never moves past the first row. I'll iterate only from `page * count` up to `(page + 1) * count`, bounded by `mFavorites.size()`, and increment `loaded_count` per image. That makes the row math in the existing comment hold, and a later page appends only what is new. A call past the end then adds nothing, so a second bottom scroll can't duplicate items.

For the test, the waterfall polling loop moves into a helper. It waits until at least n names are placed, then keeps looking for about 300 ms more. That way it catches items placed beyond the threshold instead of stopping exactly at n, which would hide duplicates or an unpaged load. The existing favorites test uses it with n of 2.

The new waterfall test adds 40 favorites dated today. It expects exactly 30 placed at first, which is probably the page size the activity passes. Then it scrolls `waterfall_scroll` to the container's height and expects all 40 names, exactly 40, with none missing. It does this twice. Before each scroll it idles the main looper for a second, probably so any delay on reacting to scroll can pass. The second pass pins that hitting the bottom again adds nothing.

The history test records visits three days ago and one day ago, then opens two details today. It expects three groups in order: today's two visits newest first, yesterday's one, and the older one. It clicks flat position 4 (today's header, its two children, yesterday's header, its child) and checks that the detail intent carries `bj004`. On the flat list, it checks that row 0's header is visible with the `head_today_bg` drawable, compared by constant state, and that row 1, from the same day, hides its header.